The bounding-box calculation in MapUtilities wraps its latitude and longitude delta arithmetic in explicit double casts that do nothing. They make the formula harder to read and draw redundant-cast warnings. The math should read plainly while giving exactly the same results.

The method turns a radius in miles into degree offsets. It divides radiusMiles by MILES_PER_STATUATE_MILE times 60d, and for longitude it also multiplies the denominator by cos_lat_radians. Both the numerator and the whole denominator carry (double) casts. Each denominator already contains the literal 60d, so it is a double whatever type the constant has. That forces floating-point division even if radiusMiles turns out to be an integer type. The casts are therefore noise, and dropping them cannot change the values. This is better than, for example, changing the declared types, which would reach into callers. Near the poles cos_lat_radians nears zero and delta_longitude grows very large. That behaviour stays as it is, since I am not touching the formula.

Related files probably get the same tidy-up, and I should check them one by one rather than assume. A test should pin the results of the bounding-box call for a few fixed points and radii, for example at the equator and at mid-latitude. It should show x1 and x2 are unchanged to floating-point precision. If radiusMiles is an integer type, a small radius such as 1 is a good case, because it would expose any accidental integer division.